EditSocialMediaFragment still reads the profile through the communicator's old `getProfile()` accessor. The communicator now exposes the profile as a `profile` property, and the fragment should use it so that it builds again. Loading links into the fields and saving them must work as they do today.

In EditSocialMediaFragment I read the profile from the communicator in two places. `populateFields` loops over `socialMedia` and calls `setText` on each matching field. If two entries share a type, the last one wins, and a null list leaves every field empty. The save path builds a fresh list from the fields and emits `communicator.getProfile().copy(socialMedia = ...)`, storing an empty list as null through `nullIfEmptyCollection`. The communicator now exposes the profile as a `profile` property, so both call sites need `communicator.profile` instead of `getProfile()`.

I could keep a `getProfile()` wrapper on the communicator, but that would leave two ways to do one thing. Renaming the two call sites is the smaller and cleaner fix. Nothing else in these two functions changes. Other users of the communicator, and any fakes used in tests, probably need the same rename, and I still need to check them. A test should pin down that fields are filled from the profile, that duplicate types resolve to the last entry, that clearing a field drops that network, and that an empty list saves as null.